Category lookups are spread across the app through a globals helper whose name no longer matches the naming used in the rest of the cleanup. The blocks page still calls the old lookup name. It needs to move to the consistent name so that callers stay uniform and the project keeps building once the old name is gone.

The blocks page runs two category lookups when it builds the finish screen. First it loops over categories and matches each resolved category's id against this fragment's categoryId to find categoryPosition. Then, if categoryPosition is less than categories.size() minus 1, it resolves the next category and takes its name for nextCategoryName. Otherwise the default single space stays. Both lookups call globals.getCategoryById. The helper is being renamed to getCategory, and the dashboard, learn program list and continue-program header are moving to it at the same time, so this file has to move with them.

This is a rename only. The argument, the null check on getCategoryId, the position bounds and the next-name logic all stay as they are. I keep it a straight substitution rather than reworking the loop so that behaviour doesn't change. I still need to search the rest of the project for any other callers of the old name before removing it. There is no new behaviour to test. The check that matters is that it compiles, and ideally that nextCategoryName still resolves for a middle category and stays a single space for the last one.